In the store's category grid, tapping a category name sometimes opens the goods list for the wrong category. This happens once grid cells have been scrolled or reused, because the cell then opens whichever category it first showed. Each tap should open the goods list for the category whose name is currently displayed, with the matching id and name.

Right now getView in ItemGridAdapter attaches the click listener to holder.type_name only when convertView is null, inside the inflation branch. That anonymous listener captures the position from that first call. When the GridView later passes a recycled view for a different position, the text is updated via setText, but the listener still reads list.get(oldPosition). So stc_id and store_name in the Intent to GoodsListFragmentManager are stale. The fix is to set the listener on every getView call, after the holder is created or fetched. Then it always captures the current position. I could instead stash the position in a tag and use one shared listener, which would save an allocation per bind. But re-binding per call is the smallest change and matches how the text is already set. store_id still comes from myApplication.

A test should call getView for one position with a convertView inflated for another. It should then click type_name and assert the started Intent carries the second item's id and name. The first cell's behaviour should stay unchanged.